In the social profile listener's profile-update branch, the local map that wraps the profile JSON has a misspelled, misleading name, "nameValuePaireProfile". It should carry a clear name that says it is the request body, so the posting code reads plainly. Behaviour must not change.

In the else branch, the code builds a JSONObject from the profile. It then puts it into a HashMap under the key "profile", turns that map into postData, and posts it to "/user/<id>/update" with a ProfileUpdateCallback. The map is called nameValuePaireProfile. That name is misspelled, and it hints at name/value pairs, which this is not: it is a one-key JSON wrapper. The comment just below already calls it "the body" of the form {"profile": {...}}, so naming the variable body makes the code match that comment.

This is a local rename only. The key "profile", the map's type, how postData is built, the endpoint path and the callback all stay exactly as they are. The variable is local to this branch, so nothing else needs to change. No new test is needed beyond checking that it compiles. Any existing check on the posted payload shape should pass unchanged.